The servlets built on GenericBaseServlet share one command name through a static field. When IsConfiguredService and another servlet handle requests close together, one can run the other's command. Also, a request with an empty document can reuse the uuid or document left by an earlier request instead of answering "-1". Each servlet should always run its own command, and a request should never see data from a previous one.

Right now request() in IsConfiguredService assigns GenericBaseServlet._command, and execute() reads it back to build the ENOVIAppCommand. Since _command is static, every subclass writes to the same slot, so between the assignment and execute() another servlet such as ApplyTransitionService can overwrite it. processInput() also sets _prcUuid only when the tokenizer finds a token. With an empty document, _prcUuid keeps the value from the last request. The base class does the same with _document when the first line is null or empty.

I am making _command an instance field in both GenericBaseServlet variants, and this servlet will read and write it through super. ClassName stays static. It is only used for trace text, so sharing it does no harm. Putting the command in a ThreadLocal is the other option I see, but the token and document are already instance fields, so the cleaner route is to make processRequest synchronized and let each instance serve one request at a time. In processInput() I will set _prcUuid to null when there are no tokens, which gives the "-1" answer. The base class will reset _document to "". Every subclass that uses GenericBaseServlet._command has to switch to the instance field. ApplyTransitionService is one, and others probably are too. Tests should check that an empty document gives "-1" even right after a request that carried a uuid, and that two different servlets each run their own command.